The activity shows its toast for mode changes in two places with two separate copies of the same logic. This duplication invites drift between the two paths. Both messages should go through one shared path that reuses a single Toast and ignores null or empty text.

Right now the method that commits a preference editor has its own block that shows the message. Per its comment, that block reuses one Toast so quick repeated taps replace the text instead of queuing. setShuffleMode, which sets playlist.shuffleMode when a playlist exists, has its own copy. That copy lazily creates the toast with Toast.makeText and an empty string, then sets the text and shows it. Any later fix to one copy would likely miss the other.

I'll move the existing toast block from the first method into a private showToast(String) helper. Both the first method and setShuffleMode will call it after their state changes. I'm lifting the existing block as it stands rather than folding in setShuffleMode's slightly different version, so the reuse behaviour the comment describes stays the single source. Nothing outside this class needs to change. A test should check that a null or empty message shows no toast. It should also check that two quick shuffle changes reuse one Toast and leave the latest text on screen.